The countdown status runnable depends on a type named StartCountdownProcessor$2, whose role is unclear, and reaches it through three separate static retry helpers, one per mode (business error, success, network error). This is hard to follow and tightly coupled. The runnable should work with the countdown processor itself, so that every status mode re-runs the processor's pre-check result query with the same response and callback.

Today CountdownStatusRunnable holds a StartCountdownProcessor$2, takes one in its constructor, and in run() copies its fields into locals. It then switches on mode: 0 calls retryPreCheckOnBusinessError, 1 calls retryPreCheckOnSuccess, and any other value calls retryPreCheckOnNetworkError. Each is a static helper that gets the processor, response and callback. The meaning of the $2 type is unclear, and the three entry points probably all lead to the same retry of the pre-check query. I plan to type the field and constructor parameter as StartCountdownProcessor and have every branch call processor.queryPreCheckResult(response, callback). I keep the switch and the mode field rather than collapsing run() to one call. That leaves room for the branches to differ again, and the comment that a new mode needs its own case stays meaningful. The comment in run() about passing three values to a static handler will no longer match and needs rewording.

Other code has to change too. StartCountdownProcessor must expose queryPreCheckResult where this runnable can reach it. Every place that builds the runnable must pass the processor. In OtaUpgradeProcessor, queryUpgradeStatusAfterExecutedCallback loses its private modifier, probably so the countdown processor can use it directly. A test should check that modes 0, 1 and an arbitrary other value, for example 7, each call queryPreCheckResult exactly once with the same response and callback.